The microblog tab keeps its owning activity in a field named `activity4`. The name says nothing about what the field holds and reads like a leftover counter. Other tabs and loaders have the same naming problem. The field should have a name that says it is the message activity, so the class is easier to read and maintain. Behavior must not change.

WblogTab stores the MessageActivity passed to its constructor in a final field, `activity4`. It passes this to MessageTab's constructor too. The field is used in four places. getView uses it to create a WblogView when no reusable tagged view exists. onItemClick uses it to build the Intent for WblogInfoActivity and to look up the header view count through MessageActivity.getMessageList, and then calls startActivity on it. The numeric suffix is meaningless. The companion loaders are getting the same cleanup, for example `activity2` becoming `mainActivity`, so I'll name this one after its type: `messageActivity`.

This is a pure rename. I keep the field rather than relying on something the base class may hold, because I haven't checked whether MessageTab exposes the activity with the specific MessageActivity type. Every use in this file has to change together. I should grep for any outside access to `activity4`, though as a package-visible field it is probably only used here. No new test is needed. Existing behavior, such as the header-offset index in onItemClick, stays as it is.